The copied cursor adapter has no test coverage in the androidx-copies test class, so nothing catches a regression in how it reports its row count or inflates and binds row views. A test should confirm that each cursor row produces one inflated, bound view, so that later edits to the adapter stay verified.

AndroidxCopiesTest already covers a few of the copied classes, such as the task loader, but there is no test for InflatingCursorAdapter. I want a small Robolectric test that builds a MatrixCursor with "_id" and "name" columns and two rows. It should create an anonymous InflatingCursorAdapter over android.R.layout.simple_list_item_1, with the boolean constructor argument set to false, and have it bind by setting the TextView's text from column 1. A MatrixCursor is better than a real database because it needs no provider or SQLite setup. It also still supplies the "_id" column, which cursor adapters conventionally rely on.

The test pins two things. First, getCount matches the cursor's two rows. Second, getView at position 1, given a null convertView and a FrameLayout parent, returns an inflated TextView bound to the second row, "Bob". That confirms the cursor moves to the right position before bindView runs. It needs new imports for Context, Cursor, MatrixCursor and View. The comment reflow in LinearSmoothScroller is only formatting and does not affect this test.